Several places set Glide's disk cache strategy through an opaque `x3.p_2` holder with unclear fields like `p_2.b` and `p_2.c`. Readers cannot tell which caching behavior is meant, e.g. for the SSO login icon. The code should state the intended strategy directly so it can be read and maintained.

Right now `SsoLoginFragment` loads its drawable into `binding.iconView` with `RequestOptions().diskCacheStrategy(p_2.b)`. Nothing about `p_2.b` says what it does. `ImageLoadTask` has the same problem with `x3.p_2.c`, and a few other files import `x3.p_2` next to `DiskCacheStrategy`. My understanding is that `p_2.b` means no disk caching, which makes sense for a local drawable, and that `p_2.c` means caching the source data. So I'm switching to `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA` and dropping the `x3.p_2` imports. I'm not wrapping the holder in a better-named helper, because Glide's own constants already say what they mean.

Before removing the `x3.p_2` import everywhere, I still need to confirm that each replacement really matches what the old field referred to. Otherwise caching behavior changes without anyone noticing. The fragment's import also has to point to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

For checking, a compile is the main test. It would also help to confirm that the SSO icon still renders, and that `protoConverter.y` receives the `DATA` strategy.